BackendJourneyTest still builds the Hilt graph itself. It constructs the generated singleton component, walks it down through the activity-retained and activity components to a ViewModel component, and reads bindings by reflection with its own helper. Other tests already share a common graph helper for this, so the same wiring is written several times. Any change to the generated components has to be fixed in each copy. The journey test should get its use cases, TokenManager, repository and DomainProvider the same way the other tests do, with no change to what it checks.

Right now BackendJourneyTest builds its own DaggerBratevoApplication_HiltComponents_SingletonC, with an ApplicationContextModule around the Robolectric application. It then goes through retainedComponentBuilder with a SavedStateHandleHolder over CreationExtras.Empty, the activity component with a bare Activity(), and the viewModelComponentBuilder with a fresh SavedStateHandle and RetainedLifecycleImpl. That copies the path HiltViewModelFactory takes. A private provided(owner, field) helper reads a generated Provider field by reflection. The use cases come from the ViewModel component, and TokenManager, BratevoRepository and DomainProvider come from the singleton component.

AppGraph already builds the singleton and activity components and exposes viewModel(type, handle) and provided(field). Its provided only reads from the singleton component. Its ViewModel component is built inline inside viewModel() and never handed out, so the journey test can't get at it. The test needs use cases that aren't view models, so it can't simply call viewModel(); it needs the ViewModel component itself. That gap is probably why this test kept its own copy.

My plan is to extend AppGraph rather than keep the local helper. I'll pull the component-building part of viewModel() out into viewModelComponent(handle), defaulting to a new SavedStateHandle and returning the ViewModelC. Then viewModel() becomes a lookup in that component's hiltViewModelMap. I'll also give AppGraph.provided an owner parameter that defaults to the singleton component, so existing callers that pass only a field name keep working. The journey test then becomes a single AppGraph, one viewModelComponent() call, and provided calls with the same field names as before. The Activity, SavedStateHandle, CreationExtras, RetainedLifecycleImpl, SavedStateHandleHolder, ApplicationContextModule, Provider and Hilt component imports all drop out. ApplicationProvider stays imported, since the test probably still uses it elsewhere; I need to check that before I touch the import.

One thing to keep is that all five use cases come from one ViewModel component instance, as they do today, so any ViewModel-scoped state between them stays the same. The field names stay as strings, because the generated components keep these providers package-private. If a name changes in generated code the test still fails only at runtime, which is no worse than now. The singleton component is still per test instance because AppGraph() is a field, which matches the old per-instance component field.

Since I'm already in AppGraph, I'll also fold in the SIP registration that LinphoneCallAndChatTest and CallsAndMessagesTest each repeat: create the core, add an account for sip:alice@sip.example with a TLS server address, make it the default, and call login(). It becomes registerSipAccount(manager), which returns the Core. Each test keeps its own assertion on registration state, and LinphoneCallAndChatTest also keeps its assertions on account params. LinphoneCallAndChatTest can also drop its hand-built BratevoApplication injection and take the manager from provideBratevoLinphoneManagerProvider through graph.provided. I need to check whether that gives the same singleton the application injection did.

There's no new behaviour to test. The point is that BackendJourneyTest, LinphoneCallAndChatTest and CallsAndMessagesTest still compile and pass with the same assertions, and that the use cases still resolve. Running the existing AppGraph-based tests confirms that the default owner and the refactored viewModel() behave as before.